On a walkthrough whose order has more rooms than usual, some of them with nothing in them, nothing checks that the Continue button on the rooms step and on the additional-rooms step stays fully visible below its list. The longer list is the case where the button is most likely to be pushed under the bottom sheet's edge or clipped, so a user could get stuck before the elevator step. I want a landing-screen test for exactly this order: open the walkthrough, move through the steps as a real user would by tapping, and prove both Continue buttons are shown in full and lead on to the elevator step.

The landing tests already seed reservation R-1004 in the stub server and open the walkthrough with openWalkthrough(leadOfJobInProgress(server)). They move between child steps through landing.step<T>(), and StandInBackend.idleUntil waits for view state. Other tests in the class check stored answers after a flow, such as the DAMAGED_ITEMS block. As far as I can tell, none of them checks layout: whether the Continue button on WalkthroughRoomInventoryFragment or WalkthroughAdditionalRoomsFragment can actually be seen and tapped when the room list gets long.

To build the scenario I mutate R-1004's inventory in the store before opening the screen. I append three rooms to its rooms list: an office with count 2, and a garage and an attic each with count 0. I take that to mean four rooms with items and two empty ones, assuming the seed already holds three rooms with items; I still need to confirm that against the seed data. Including the count-0 rooms matters because they probably go to the additional-rooms step rather than the main list, so the test covers both lists at once. I cast the list to MutableList with an unchecked-cast suppression, which assumes the store hands back mutable lists. I also wait for isRoomBasedInventory to become true before touching anything, because the room-based path is the one that shows these steps.

Visibility only makes sense once the bottom sheet has settled. A check taken while the sheet is still rising would measure against a moving edge. So I take BottomSheetBehavior.from on walkthroughLandingBottomSheet and idle until its state is STATE_EXPANDED. From there I tap through with the shared scene helpers touch and assertShownWhole, imported from the scenes package, rather than calling performClick. A touch has to land on the view on screen, so a button that is clipped or covered fails the test, where a plain click would still pass.

The test passes through the start step and the estimation landing step using their primaryButton. On each rooms step it asserts that continueButton is shown whole and then touches it. It ends by resolving WalkthroughEstimationElevatorFragment, which proves the last tap moved the flow forward. No production code changes here; this only pins down the behaviour.